The ad manager and intro flow tests start under a bare Android Application rather than the app's own application class. They therefore skip the app's real startup and may hide differences from how the app actually runs. They should run with the application the app declares.

Today AdManagerTest, and IntroFlowTest in the other activities package, carry @Config(application = Application.class). That overrides Robolectric's default of building the application named in the manifest, so every test there runs on a plain android.app.Application. The app's own onCreate never runs, along with whatever setup it does. The AppStart harness already works with the real application and even calls app.onCreate() again after setting an install source. These two tests drift from that picture. Probably the override was added while the real application was awkward to start under Robolectric.

Dropping the annotation is simpler than naming the real application class in a Config. That would only repeat the manifest and could go stale. The Application and Config imports then become unused and go too. I still need to check that the real application's onCreate starts cleanly under Robolectric, without network or store access that would hang or throw. The existing tests should pass unchanged: the ad manager's rules for when an interstitial comes before the next screen, their fallbacks, and the intro page order.